The settings write actions in app.prefs, such as the one that stores the "show demo tracks" flag, refer to the preferences store through opaque types and methods like h1.b_2, h1.e_2 and d. Nobody can tell what these calls do without digging. They should use the real DataStore preferences API so the code is readable and maintainable. Behaviour must not change.

Right now PutShowDemoTracksAction.invokeSuspend calls Results.throwOnFailure on the resume value. It then casts L$0 to h1.b_2 and fetches SettingsKeys.showDemoTracks as an h1.e_2. It boxes the enabled field to a Boolean and calls d(key, enabled). Those names say nothing. From how they are used, h1.b_2 is probably DataStore's MutablePreferences, h1.e_2 is Preferences.Key, and d is the setter. So I'll type the local as MutablePreferences and the key as Preferences.Key, and call set(key, enabled). I'll also give the class Function2<Object, Object, Object> instead of the raw Function2, which makes the generic signature explicit without changing what invoke accepts. I'm doing a straight rename instead of adding a wrapper helper, because the point is to read directly against the library API.

The same pattern applies to the sibling actions: onboarding done, install id, replay gain, gapless, pairing token and beat glow. They should all move together. SettingsKeys probably needs its fields retyped to Preferences.Key too, which I still need to check. A test should show that invoking the action with true and with false stores that exact Boolean under showDemoTracks. It should also show that a failed resume value throws before the preferences are touched.